Starting the reward-timeout routine for the theme-complete screen needs an ad-hoc lambda each time a caller launches it in a scope. I want one named, reusable coroutine block bound to a single activity, matching the ones the other timeout and fetch routines get, so launching stays uniform.

Today timeoutGalvedexCoroutine is a bare suspend function taking a DiyThemeCompleteActivity. It delays, checks the network, opens the GalveDex page, and on the other path clears saveViewModel.isProcessing and calls save(). A launcher wants a suspend CoroutineScope.() -> Unit block. Java callers probably hand such an object straight to the launch helper, which is awkward with a top-level suspend function. I'll add a small class that holds the activity and implements that function type. Its invoke ignores the scope and delegates to the existing function, so the behaviour stays in one place rather than being copied. I still need to check that the project's Kotlin version accepts a suspend function type as a supertype.

The sibling routines get the same treatment: fetchBackground, queryDiyBgAiItem and awaitTimeoutAndShow. The Java call sites move to kotlin.Unit, so the shapes line up. A test should launch the block in a scope with a fake activity and confirm that both the network-available and fallback paths behave exactly as a direct call does.